Links taken from description or attribution text get mangled whenever the target URL carries its own `q=` parameter. A search link like duckduckgo.com/?q=prism comes back as just "prism". Only the platform's redirect wrapper should be unwrapped; any other URL should come through intact.

Today `linkOf` reads `urlEndpoint.url` and runs a `[?&]q=([^&]+)` regex over it. On a match it URL-decodes the captured value and returns that. The intent is to pull the real destination out of the redirect shim, which carries it in `q`. But the regex fires on any URL with a `q` parameter, so an ordinary search link collapses to its query string. I'll keep the regex and add a guard: unwrap only when the path part (the URL before the first '?') ends with "/redirect". Keying off the host instead would be brittle for relative forms. Any other URL falls through to the existing handling, which prepends the host to site-relative paths and passes absolute URLs through.

The test should pin both sides. A redirect URL with an encoded `q` must decode to the target. A plain search URL with `q` must come back unchanged.